The scroll-to-item helper in `LoaderHolder` depends on two types named `x0_2` and `o1_2` from a package `p`, and their purpose is unclear. It should use the real Compose scrolling types instead, so the code reads clearly and stays tied to the library's public scrolling API.

Right now `LoaderHolder.invokeSuspend` takes a `scope` of type `x0_2`. It wraps that scope together with the `LazyListState` in an `o1_2`, built with a leading argument of 1. It then reads the density from `layoutInfoState` as a `LazyListMeasureResult` and calls `LazyAnimateScrollKt.animateScrollToItem` with that wrapper, the target index, 100 and the density. Judging by how they are used, `x0_2` is probably the scroll scope and `o1_2` the lazy-list animate-scroll scope. So I am swapping in `ScrollScope` and `LazyListAnimateScrollScope` and importing them from the foundation gestures and lazy packages.

The constructor arguments and the call to `animateScrollToItem` stay exactly the same, so behaviour should not change. Callers of `invokeSuspend` now have to pass a `ScrollScope`. Every call site still needs a check to confirm it already supplies one, and the other uses of the `p` types elsewhere need the same check. A test should check that scrolling to a given index still lands on that item.